The binding classes in app.databinding fetch their default component from a hand-rolled binding.DefaultBindingComponent helper. Some call get() and others getInstance(), and each class imports the helper directly. The no-component inflate and bind overloads should instead pick up whatever default component the data binding library itself holds. Then all bindings behave the same way and no longer depend on that separate helper.

Right now MyInformationBinding's convenience overloads fill in the component argument with DefaultBindingComponent.get(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Other binding classes do the same, except ActivitySplashBinding, which calls getInstance(). That inconsistency suggests the helper is awkward to keep in step, and it means a component set through the library's own API may never be seen. The cleanest fix is to ask DataBindingUtil.getDefaultComponent() directly. I could instead unify the helper's accessor names, but that keeps a parallel source of truth alive.

In each class the change is the same. I import android.databinding.DataBindingUtil, drop the binding.DefaultBindingComponent import, and swap the argument in all three overloads. The explicit-component overloads stay untouched. This has to cover every binding in the package, including ones beyond the few I'm editing here. Afterwards I should search for any remaining DefaultBindingComponent references before deciding whether the helper can go. If no component was ever set on DataBindingUtil, getDefaultComponent() probably returns null, and that null would flow into the component-taking overloads. A test should call DataBindingUtil.setDefaultComponent with a stub, inflate through the one-argument and three-argument overloads and bind(view), and then check that the binding received that stub.